Two checks in the course tests are weaker than they should be. The course search test hard-codes the organisation id "o1" instead of using the one belonging to the logged-in student. The course detail test only checks that a "距离停售还有" countdown appears, not that it shows the right number of days. Both tests should follow the actual session and the course data on the test server, so that a wrong organisation or a miscounted countdown makes them fail.

At the moment, searchRefusesAnEmptyKeywordAndFindsByName starts CourseSearchActivity with the organId extra fixed to "o1". The test passes only while the student01 fixture happens to belong to that organisation. Reading the id from UserSession.getInstance().getOrganId() after Session.login ties the intent to whatever the login actually produced. The unused KeyEvent import can go at the same time.

For the detail screen, waitText only looks for the prefix "距离停售还有", so a countdown of zero days or a negative one would still pass. I want to check the full string, with the day count followed by "天". I'll read stopTime from the first row of the server's "trainCourses" table, which I expect is tc1, and compute the days the way the screen probably does: milliseconds remaining, divided by 1000, then by 86400, using integer division. That is probably close to the activity's own arithmetic, but it still needs a look. If the activity rounds differently, or if tc1 is not the first row, the expectation breaks. The test also reads the clock after the screen has rendered, so it could land on a different day count than the screen did if the time remaining sits close to a whole number of days. That risk seems small. The "已停售" check for tc4 stays as it is.